In StateForwarder.invoke, every branch of the switch copies the state value into a throwaway local with a meaningless numbered name (num, num2, str, str2 through str5, lockType) before handing it to the callback. The result is noisy and hard to follow. I want the branches to read cleanly, with each value passed straight through and the one variable that really matters given a descriptive name. Behaviour must stay exactly the same.

Every case in the switch on kind reads this.state.getValue(), casts it, and calls this.callback.invoke with the result. Cases 0 and 2 take protectionType from NoteDetails or RecipeDetails. Cases 1, 3, 6 and default pass a String, and case 5 passes a LockType. In all of these the local variable holds the value for exactly one line, so I can inline the cast expression into the invoke call without changing evaluation order or types. Each case still returns Unit.INSTANCE. Case 4 is different. It reassigns its local to null when StringsKt.isBlank is true, so the value cannot be inlined and still needs a variable. I rename str3 to text so the blank-to-null rule reads plainly. The existing comments about boxing and blank strings stay as they are.

The casts remain explicit, so a wrong state type still fails with ClassCastException where it does now. protectionType is still passed as the boxed field. This is a pure readability cleanup of the same kind being done in sibling classes such as LockedItemOpener and ItemActionLambda, and nothing outside this method has to change. Any tests should confirm that each kind forwards the same value as before. Case 4 in particular should still forward null for a blank string and the original text otherwise.